Our TextAppearance class reads text appearance styles through a project-local styleable holder (TextInputStyleable), a local color helper (ThemeUtils2), a local font adjuster (TypefaceAdjuster) and a local DrawStyle callback type. These duplicate what the Material Components library already provides. That means the attribute indices and behaviour can drift from Material's, and callers that hand over Material's font callback cannot use the class. The class should rely on the Material library's styleables, resource helpers, font-weight adjustment and font callback type. Its observable behaviour when reading and applying a text appearance should stay the same.

Right now the constructor obtains two TypedArrays, one for TextAppearance and one for MaterialTextAppearance. Both use index tables from TextInputStyleable. Colors (text, hint, link, shadow) are resolved through ThemeUtils2.getColorStateList. The font family is picked with the app fontFamily attribute ahead of android:fontFamily. The public font-loading entry points fetchFont, updateDrawState and applyFont all take a DrawStyle callback. applyToPaint passes the typeface through TypefaceAdjuster.adjust using the current Configuration, and it uses the result only when it is non-null.

The root issue is that each of these pieces is a local copy of something Material already ships. The styleable arrays exist as com.google.android.material.R.styleable.TextAppearance and MaterialTextAppearance, with the same attribute names. The color helper is MaterialResources.getColorStateList. The weight adjustment is TypefaceUtils.maybeCopyWithFontWeightAdjustment. The callback is TextAppearanceFontCallback. Keeping parallel copies means a local styleable's index order has to match its declared attrs exactly. It also means anything written against Material's callback cannot pass into this class.

I could keep the local names and have them delegate to Material internally. That would leave a layer of indirection with no purpose, and DrawStyle would still be an incompatible type for callers. So I'm switching each reference to the Material counterpart directly. I'm writing the styleable references fully qualified as com.google.android.material.R.styleable rather than importing that R class, because it could clash with the module's own R. I'm importing MaterialResources, TextAppearanceFontCallback and TypefaceUtils normally.

The semantics need to stay put, so I'm checking each behaviour. The fontTypeface default is still 1. fontResId still defaults to 0, which fetchFont treats as nothing to fetch. The hasValue test on TextAppearance_fontFamily still decides between the two fontFamily indices. The first array is still recycled before the MaterialTextAppearance array is obtained. hasLetterSpacing is still read separately from the value, so an unset spacing leaves the paint alone while an explicit 0 is still applied. In applyToPaint, the null check after maybeCopyWithFontWeightAdjustment remains, which fits a method whose name says it may return nothing. The hint and link color reads whose results are discarded stay as they are; I'm not changing behaviour here. One thing still needs confirming: that MaterialResources.getColorStateList resolves a color resource that references a theme attribute the same way ThemeUtils2 did. It probably does.

Other files have to follow. Every caller that implements or passes a DrawStyle to fetchFont, updateDrawState or applyFont must now supply a TextAppearanceFontCallback, so its callback methods probably need their signatures checked against Material's abstract ones. Once nothing references TextInputStyleable, ThemeUtils2, TypefaceAdjuster and DrawStyle, they can likely be deleted, but I need to search the project for remaining uses first. If a local copy of the TextAppearance attrs was declared in resources, it may also conflict with Material's declarations and should be removed.

A test should build a TextAppearance from a style that sets textSize, textColor, textStyle, shadow values and letterSpacing. It should assert that updateDrawState writes them onto a TextPaint. It should also check three edge cases: a style without letterSpacing leaves the paint's existing spacing alone, a style with letterSpacing 0 sets it to 0, and a style with only android:fontFamily still fills in fontFamily. With no colors set, the text should fall back to black and the shadow to transparent. A callback-based fetch should deliver to a TextAppearanceFontCallback.